When a video is stopped partway and opened again, the player view always starts it from the beginning. The device core the view stands in for remembers where each file was stopped and resumes there, and it reports that point as the open time. This view always reports an open time of zero. Screens that offer "resume" or that depend on the open time therefore behave differently here than on the device. The view should remember the stop point for each file across sessions, reopen the file at that point and report it as the open time. A file that was played through to its end should start from the beginning the next time.

Right now setVideoPath resets mSeekWhenPrepared to 0, and getOpenTime always returns 0. stopPlayback only sets isQuit and stops the player, so nothing about the position outlives the view. To behave like the core, I need storage that persists per file and survives the activity and the process. SharedPreferences keyed by path is the simplest choice, and it needs no new schema. I'll use a private preferences file named "player_positions" and reach it through a small helper on the view's own context. I won't use mContext for this, because that field is only set in setVideoPath. I'll also update the class comment so it describes the new behaviour.

On open, I read the stored int for the path, defaulting to 0, and keep it in a new field, mOpenTime. I assign the same value to mSeekWhenPrepared. That way the existing prepare path performs the seek, and I don't need a separate seek call, which could run before the player is ready. getOpenTime returns that field, so callers see the point the file was actually opened at.

On stop, I look at the state before stopping the player, because after mPlayer.stop the position is probably not reliable. If the state is STATE_PLAYBACK_COMPLETED, I remove the key so the next open starts at zero. Otherwise, when isInPlaybackState holds, I store getCurrentPosition cast to int. If the player never got prepared, for example on an error or before the surface existed, I leave any earlier saved value alone rather than overwrite it with a bogus 0. I'll use commit rather than apply so the value is on disk before the next screen opens the same file, which matters for tests that run synchronously.

A test should play a file partway, stop it, reopen it, and check both getOpenTime and the resumed position. It should also play a file to completion, reopen it, and confirm it starts at 0.